The account form's data binding class, and the other form bindings that go with it (SIP account, action editor, login), refer to the observed fields by a type named `p_2` in `androidx.lifecycle`. It is unclear what that type is, and the lifecycle library probably has no class by that name, so these bindings probably fail to build. Even if they built, they would not match the LiveData the view models actually expose. The forms should compile and keep reacting when username, email, password or confirmation text and validity change. The binding behaviour should otherwise stay exactly as it is.

Right now `AccountFormBinding` imports `androidx.lifecycle.p_2` and uses it everywhere it touches an observed field. In `executeBindings` it declares the eight locals as that type: username, email, password and confirmation, each with a text and a validity. It casts `getFirst()` and `getSecond()` of each Pair to it. `onFieldChange` casts the incoming object to it after dispatching on `localFieldId` 0 through 7, and every `onChange…` handler takes it as its parameter type. The handlers themselves only check that `fieldId == 0`, set one dirty bit from 0x1 up to 0x80, and report the change.

The trouble is the type, not the logic. The name `p_2` is unclear, and it is probably not a class the lifecycle library provides. The Pairs hold the form's text and validity as LiveData, and the comment says the first one holds the text and the second the validity. So every cast and signature should name the real holder type. I will use `androidx.lifecycle.MutableLiveData`, which is what the sibling bindings need as well. In `SipAccountBindingImpl` the same slots carry `MutableLiveData<Boolean>`, `<String>` and `<Integer>`. `ActionEditorBinding` and `LoginFormBindingImpl` use the raw fully qualified form.

I could widen to plain `LiveData`, since the handlers only observe. But the form fields are text inputs that are probably bound both ways and written back into the view model. The rest of the bindings also settle on `MutableLiveData`, so one type across all of them keeps the casts consistent. Here I keep the raw type with a plain import, as the file already does, rather than adding generics. The Pair contents are cast anyway, and introducing type parameters would add unchecked-cast noise without changing behaviour. The SIP binding can keep its parameterised form, because only erasure matters at runtime.

Nothing else in the file should move. The guard `(0x5ffL & dirtyFlags)` stays as it is, along with the comment that it leaves out the state bit 0x200. The per-field masks stay too: 0x501 for the username text, 0x502 for the username validity, 0x504 for the email validity, 0x508 for the password validity, 0x510 for the confirmation validity, 0x520 for the email text, 0x540 for the confirmation text and 0x580 for the password text. The null branches that set a local to null when its Pair is null also stay. The mapping from local field id to handler and dirty bit must stay identical, or one field's change would invalidate the wrong view. Any cast that now fails would throw ClassCastException at runtime, so I need to be sure the view model really stores `MutableLiveData` in those Pairs. `AccountViewModel` still needs a look to confirm that.

The same rename has to go through the other bindings that use the odd type, including whatever further files reference it. This covers local variable declarations in `executeBindings` as well as handler signatures, as in `ActionEditorBinding`. A build-wide search for `p_2` in the lifecycle package should come up empty afterwards.

A test should first pin down that the module compiles. Then, for each of the eight local field ids, calling `onFieldChange` with a `MutableLiveData` and field id 0 should return true and set exactly the expected bit. A non-zero field id should return false. An instrumented check that posting a new value to, say, the email validity LiveData updates the bound view would confirm that the observation wiring still works end to end.